The ticket details screen that uses the QR layout never gets its shared/unshared card styling or its QR view selection. The styling class for that layout exists but is private to its file, so setTicketDetailsPattern has no branch for FragmentTicketDetailsQrBinding and that layout falls through unstyled. Shared season tickets should show their shared background, unshared ones the framed field graphic, and the correct QR views should appear. The same behaviour is wanted as the other ticket detail layouts get, applied once the root is laid out.

SetTicketDetailsPattern1 already holds the logic for the QR details layout. It casts the binding to FragmentTicketDetailsQrBinding and reads the root width times 2.35. It clears iconFirst and the card background on the ticket item, then either sets the shared-season drawable as the card background or puts the dark green framed field drawable into iconFirst. It sets imgThird and picks the QR note text view out of the content layout. But the class is private, so the dispatcher in setTicketDetailsPattern cannot build it, and nothing ever runs it for this binding type.

I am making the class internal and adding a FragmentTicketDetailsQrBinding branch to the dispatcher. That branch hands a new SetTicketDetailsPattern1, built from fragment, binding, accepted, ticketTypeId and requestPage, to rootLayout.onGlobalLayout. Running after layout matters, because a root that has not been laid out yet gives 0 to the width-based call. While I am in the class, I am also dropping the casts of detailsInclude.ticketItem to ItemBinding2 and of contentLayout to MultiLayoutBinding, along with their imports. Those fields probably already carry the right generated types, so the casts add nothing. I still need to check that iconFirst, imgThird, cardLayout, contentLayout and txtQRCodeNote all resolve without them. The cast of txtQRCodeNote to TextView stays. The binding parameter stays typed as y3.a with its one cast at the top, which keeps the constructor general. I prefer this to copying the logic inline into the dispatcher, since the class is already written and the other branches follow the same layout-callback shape.

A test should check each value of isShared against the views. For a shared ticket, cardLayout should get the shared-season background. For an unshared ticket, iconFirst should get the framed field drawable and imgThird should be cleared. It should also check that the styling happens only after the root has been laid out, and that isShowQR picks the expected QR views. isShared is nullable, so the null case needs a look too.